The pay tips dialog still depends on things the rest of the codebase is moving away from: split resource holder classes for ids and layouts, a coroutine scope of an unclear type created and cancelled through helpers on `lib.common.app.utils.AppUtils`. Sibling dialogs and presenters are being moved to the module's regular `R` class and to kotlinx coroutine scopes. This dialog should follow them so it keeps building alongside them. Its behaviour must not change: the confirm button posts the H5 refresh event, the title and content come from the arguments, and the scope ends when the dialog is dismissed.

Today `PayTipsDialog` takes its layout from `R$layout.pay_tips_dialog` and its views from `R$id.tvPayTipsConfirm`, `R$id.tvPayTipsTitle` and `R$id.tvPayTipsContent`. It keeps a `b0_2` scope that comes from `AppUtils.INSTANCE.createScope()`, and `onDismiss` cancels it through `AppUtils.INSTANCE.cancelScope(this.scope, null, 1)`. What `b0_2` stands for is unclear. The neighbouring code already uses something else. `InputDialog` reads `R.id`/`R.layout`, and `SelfBasePresenter` and `SignInDialogHelper` build their scopes with `CoroutineScopeKt.MainScope()`. `InputDialog` now imports `AppUtils` from `app.util` and no longer from `lib.common.app.utils`. So the old helpers this dialog calls are probably on their way out, and the dialog needs to stop relying on them.

I'll go straight to kotlinx: the field becomes a `CoroutineScope` built by `MainScope()`. It is cancelled in `onDismiss` with `CoroutineScopeKt.cancel(scope, null)`, still before `super.onDismiss`. I could route this through the new `app.util.AppUtils` instead, but the presenter already calls `MainScope()` directly. I don't know that the new helper class offers scope creation at all, so calling the library avoids adding a wrapper. One thing still needs a look: which dispatcher the old `createScope` used. `MainScope` runs on the main dispatcher with a supervisor job, and that is probably what a UI dialog wants.

The resource switch is mechanical: `R$id`/`R$layout` become `com.miremex.pay.R` and its nested classes, under the same names. The rest stays as it is. `setListener` still posts `RefreshH5Event` before it dismisses. The arguments block still sets null text when a key is missing and leaves the layout defaults alone when there are no arguments. Tests should check several things:
- the content view id is `pay_tips_dialog`;
- after dismiss the scope is no longer active;
- tapping confirm posts the event;
- the title and content follow the bundle, showing empty text for a missing key.